The recipe classes wrap every literal item count in a redundant int cast, as in new ItemStack(x, (int) (2)). It adds noise and makes the recipes harder to read and review. Strip the casts everywhere, with every recipe's items, counts and metadata left exactly as they are.

Right now the iron sheet shapeless recipe builds its output as an ItemStack of mcreator_ironSheet.block with count 2. Its two ingredients, mcreator_hammer.block and Items.field_151042_j, are each a stack of 1, and every count is written as (int) (n). The literals are already int, so the cast does nothing and compiles to the same constant. The same pattern appears across the other recipe classes. That includes the drill, cast machine, pump, copper coil and copper sheet recipes, and the pump recipe's three-argument ItemStack with metadata 4.

I'll drop the cast and the parentheses, and leave each value, order and argument alone. Rewriting the recipes in a different style would be out of scope. For the metadata constructor I have to keep the third argument, 4. Behaviour must not change, so the test is that each recipe registers under the same ResourceLocation and produces the same output count from the same inputs as before.